Test utilities and main entry points carry hard-coded database connection details and target host addresses, including a database URL, user and password. Running them against a different lab, or sharing the code, means editing source. These values should come from the test environment's configured settings, so the same code runs anywhere without embedded addresses or credentials.

Right now the main method in this class opens a SQL Server connection with a literal JDBC URL, user name and password. Its result is not used, because testlock opens its own connection. It then calls testlock against TestEnv.lab with a literal site address. The same pattern of inline IPs shows up in many sibling classes: TestDBLock, CapacityCheckUtil, the homecloud tests, the proxy launcher and so on. The project already uses TestSystemEnviroment.getTestDataFactory() for things like the service gateway host, so I'll read these values through its getSettingValue under keys such as db.site.default.url, db.site.default.user, db.site.default.password and target.site.

I'm choosing that over new constants or system properties so that every configuration value stays in one place. I'm keeping the unused connection call as it is. The settings source needs entries for every key I introduce, and I still need to check how getSettingValue behaves when a key is missing. That matters most where a value gets passed to Integer.parseInt. A quick check should confirm that each key resolves to a non-empty value in the lab configuration.